The drawing and progress code in DSeekBar logs through Timber methods with unclear single-letter names such as `Timber.a`. Callers elsewhere in the project use these too. The logging calls should use Timber's real named API at the intended debug level, so the logs are readable, consistent and compile against the real library.

In DSeekBar, onDraw calls `Timber.a` after drawing the line and end circle, logging halfHeight and progressWidth - halfHeight. setProgress also calls `Timber.a` to log the new progress before invalidate(). The name `a` is unclear and does not match Timber's public API, which is d, e, i, tag and so on. The same pattern runs through the other classes, where calls like `Timber.a(tag).b(...)` read as tag and then error. So these plain `a` calls are most probably meant as debug calls, and I map them to `Timber.d` with the same format strings and arguments.

Nothing about drawing or invalidation changes. Only the log level is affected, and I keep it at debug rather than raising it. This has to happen together with the other files that use the same odd names, so the project stops depending on them. No behaviour test is needed beyond checking that it builds. At most, a test could check that setProgress still stores the value and triggers a redraw.